In the page editor, a picture picked from the gallery to add as a sticker does not come out right. The sticker is counted as added, but it does not match the picked image, which in the test is 200 x 100. Users expect the sticker they pick to show up at the picture's own size and proportions.

Today the test checks only that "onStickerAdded" is logged four times under the "checkplz" tag after the gallery result for the 200 x 100 file arrives. That proves a sticker was added, but not which one. A placeholder, a wrongly decoded bitmap or a rescaled drawable would pass just the same. The fix likely belongs in the activity's result handling, where the picked Uri becomes the sticker's drawable, and that code still needs a look. It is probably decoding with sampling, or using a stale or default drawable, instead of the picked bitmap at its own size.

To test it, I want to look at the sticker the StickerView holds as selected right after the add. StickerView gives no public getter, so I read its private "current" field by reflection. That ties the test to the library's internals, which is a fair trade for a narrow check. The test should pin the width and height at exactly 200 and 100. Checking the width-to-height ratio alone would not catch a sticker that is wrongly scaled but keeps its proportions.